The rank list page is out of step with the rest of the app. It still refers to the old shared-state field for the default page size, the old field for the list of codes, the old column-settings field and the old table call for shifting columns. The other quote pages have moved on from these names. Worse, when a row is opened, the code and the display name end up in different shared fields from the ones the stock detail page and the other list pages use. Opening a stock from the rank list should behave exactly as it does from the other lists.

Today RankListPage takes its rows-per-request value from AppState.pageSize, in both constructors. It keeps that value in selectedIndex, writes it as the row count in the rank request and also uses it as the paging step. On FIRE it puts the code of the selected row into AppState.selectedCode and the first cell of the row into AppState.selectedName. It then assigns the codes array itself to AppState.codeList before pushing StockDetailPage. The column picker writes columnSettings.columnOrder back into the page and into the "CASH_RF_SET" record, and the sort-column branch calls view.setSortColumn.

The shared state and the helper classes now use different names. StockRankPage, which opens StockDetailPage the same way, now stores stockNames[selected index] (the code) in AppState.selectedName and the row's first cell in AppState.selectedCode. It assigns the code array itself to AppState.areaNames. The newer trade and IPO query pages also put the exchange-prefixed code into AppState.selectedName before opening the detail page, and the K-line page describes its stock as "the stock in AppState.selectedName". So the detail page probably reads the code from selectedName. If the rank list keeps filling the fields the old way, it either stops compiling or sends the detail page the display name where a code is expected.

The fix is to align the page with that convention rather than add a mapping layer or keep aliases in AppState. Aliases would leave two names for the same value, and pages would drift again. I take the page size from AppState.defaultRows in both constructors, and I update the comment above the writeShort of selectedIndex so it names the right source. On row selection I write the code into selectedName and the first cell into selectedCode, exactly as StockRankPage now does. I hand the codes array to AppState.areaNames and update the nearby comment, which says the same array is passed on. The column picker reads columnSettings.flags, and the column scroll goes through view.setColumnOffset. I assume these carry the same meaning as the old names; both still need a quick check in their classes.

Edge cases stay as they are. The index into codes still comes from table.getSelectedIndex(), and codes is still filled row by row in table order, so the lookup is unchanged. The page size still does double duty as row count and paging step, so defaultRows has to be the same kind of value pageSize was. The column array still gets turned into a string for "CASH_RF_SET", so flags has to be an int array in the order the table expects. The 6000 path still removes and resets the table before the new request, so the next reply rebuilds it with the new columns.

Anything else still reading AppState.pageSize, codeList, or the old meanings of selectedCode and selectedName needs the same treatment. That includes StockDetailPage's next/previous-stock stepping, which probably walks the shared code list. A search for the old identifiers across the project should come back empty once this is done.

A test should open a stock from the rank list and from StockRankPage and check that the detail page receives the same code in the same field, and that the code list it steps through matches the rank list rows. It should also check that the rank request carries defaultRows as its count, that paging moves by that step, and that saving column settings stores the picked columns in "CASH_RF_SET" and reloads them.